The long-click handler in SelectAppActivity reads the clicked item through an explicit cast of the list's adapter to Adapter, which is redundant and needs an extra import. The lookup should read plainly, without the cast, while selecting apps behaves exactly as before.

In onItemLongClick, the row at pos is looked up by casting adapter.getAdapter() to android.widget.Adapter and then calling getItem(pos). The result is cast to AppItem. The parameter is an AdapterView<?>, and its getAdapter() already returns a type that extends Adapter, so getItem is available without the cast. The cast adds noise, and the android.widget.Adapter import exists only to support it. I'll call getItem directly on getAdapter() and drop the import. I keep the AppItem cast, because getItem still returns Object. The Pro check and everything after it stay untouched.

The same redundant cast appears in HomeActivity's item handler, and it is being cleaned up there in the same way. That keeps the style consistent. Behaviour cannot change, because the same object is returned. The only real check is that the file still compiles with the import gone, since no other use of Adapter should remain there. A test that long-presses a row and confirms the right AppItem is picked would pin this down.